The frame component painted by the WFC panel, and its AWT counterpart, use lambdas, method references and generic collections. The frame classes, and the other UI classes that use these features, need to build with a compiler that lacks them. Painting must stay exactly as it is today: the border, the fill, the hatched fill lines clipped to the box, and the repaint that follows a change to the look.

Today WFCGXRectangle gives GXRectangleLook a method reference, this::invalidate, as the callback that runs when the look changes. In paint it loops with for-each over whatever look.hatch(box.width, box.height) returns, taking an int[] of four coordinates per line. Both the method reference and the generic collection that for-each relies on need language features the target compiler does not have. So I replace the callback with an anonymous Runnable whose run() calls invalidate() on the enclosing component. I choose an anonymous class over a named inner class because it keeps the change small and is the same shape I am using in the AWT frame and the listeners.

For the hatch loop, hatch has to hand back a raw Vector. That means GXRectangleLook itself changes, and I still need to check every caller of hatch. I walk the Vector by index with elementAt and cast each element to int[], then offset by box.x and box.y as before. An empty result just skips the loop, and setClip and resetClip stay around it. A test should check that the same hatch lines are drawn inside the box, and that changing a look property still invalidates the component. The AWT version should be checked the same way, with repaint.